The test harness that drives the app's download service does not behave like Android. Every start request gets a fresh service instance. An instance is torn down only when the app stops it from outside, never when the service stops itself. As a result, tests cannot show that the service waits for a mobile-data prompt's answer and then carries on, or that it shuts down when its work is done. The harness should model the system faithfully: one running instance takes every start command, it is destroyed when it stops itself or is stopped, and a later start creates a new one.

Right now `runUntil` pulls each started-service intent off the application shadow. For each one it builds a brand-new `DownloadService` controller, creates it, and calls `startCommand(0, 1)`, then adds it to a static list. The list is destroyed only when `getNextStoppedService` reports an external stop. Two things are wrong with that. Several live instances can pile up, each with its own state, and each is told the same start id. An instance that calls `stopSelf` also keeps running in the harness. The service is about to change so that a mobile-data prompt counts as an unfinished task until Resume or Cancel answers it. A test of "asks, then resumes" therefore needs one instance that stays alive across the prompt, takes the follow-up start, and goes away when it stops itself.

I plan to replace the list with a single controller and a running `startId` counter. When an intent arrives and no instance exists, I build and create one. Otherwise I hand the intent to the existing one with `withIntent`. Either way it gets `startCommand` with the next id, which probably matters if the service stops itself by start id. A small `stopped()` helper reports a stop when an instance exists and either the app stopped it or its shadow's `isStoppedBySelf` is set. I check it before each new intent as well as after draining the queue. That way a start arriving after a self-stop creates a fresh instance instead of reviving a dead one. `stopServices` now destroys just the one instance and clears it. The per-test reset against `servicesApp` stays as it was.

Tests should pin down that a bought book on mobile data prompts and, after Resume, downloads its pages, all through one instance. They should also check that update-all plus Sync still finishes once the service has stopped and is started again.